The test helper that fakes surface creation for SurfaceView instances looks up the fake surface holder twice, once for the holder it passes and once for the callback list. Callbacks should receive the same holder whose callbacks are being notified, so camera-preview tests behave predictably.

Right now createSurfaces walks the view tree. For every SurfaceView it stores shadowOf(view).getFakeSurfaceHolder() in a plain SurfaceHolder variable. Then it calls getFakeSurfaceHolder() a second time to get the callbacks it loops over. That only works if both calls return the same object, and I'd rather not depend on that across Robolectric versions. I'll fetch the holder once and type it as ShadowSurfaceView.FakeSurfaceHolder. Then getCallbacks() can be called directly on the object that gets passed to surfaceCreated. That needs the ShadowSurfaceView import. The callbacks still take a SurfaceHolder, and the fake one is one, so nothing else changes. Only surfaceCreated is fired, and the recursion over child views stays as it is.

In the same pass, the card-recognition tests go through a scanViettel helper instead of calling choose("Viettel") and then scan by hand. Those tests should still pass. They check that the result dialog shows "Card type: Viettel" and the expected number, and that the result container ends with an AdView. That indirectly confirms the preview surface callbacks still fire.